The file downloader service reports its status (download started, progress, finished, cancelled, error) through a call named `a` on its broadcast manager. It is unclear what that call is, and it probably does not match the local broadcast API the rest of the app uses. Other components listen for these status broadcasts, and so do the new audio cache services. They need the downloader to reliably send them in-process through the standard local broadcast mechanism.

Right now FileDownloader builds its downloading, progress, downloaded, cancelled and error intents and hands each one to `broadcastManager.a(...)`. That happens at five places: the finished-download branch, the progress callback in BroadcastingListener, the start of a download, the cancellation helper, and the error helper. The name `a` is unclear. The field is probably the support library's LocalBroadcastManager. The new AudioCacheSaver and AudioCacheLoader obtain that same class from `LocalBroadcastManager.getInstance(this)` and call `sendBroadcast` on it. So `sendBroadcast` is the method the downloader should be calling, and `a` is likely not something that resolves against that class.

The straightforward fix is to call `sendBroadcast` at all five sites. I don't want to add a helper named `a` to paper over it. I also don't want to switch to the Context's global `sendBroadcast`, because the receivers are registered locally and the broadcasts should stay in-process. The intents themselves stay the same. They still carry `EXTRA_FROM_URI`, plus `EXTRA_TO_PATH`, the progress/total byte counts or `EXTRA_ERROR_MESSAGE` depending on the kind. The progress path still stops building intents once the cancel flag is set. `sendBroadcast` returns whether any receiver matched, and ignoring that is fine here. I still need to check that the field's declared type really is LocalBroadcastManager and that it is initialized before `onHandleIntent` runs.

A test should register a local receiver and run one download, expecting the downloading broadcast, at least one progress broadcast and a downloaded broadcast, with matching from-URI and path extras. Separate runs should force a cancellation and a failure, checking that the cancelled and error broadcasts arrive and that the error one carries its message.